Personal notes whose text contains an apostrophe are corrupted. A note saved as "Probation officer's report" comes back from the database with the apostrophe doubled, so the pager, the editor and the shared export all show "officer''s". This happens whether the note is new or an existing one being updated, and the section title is affected too. Notes should be stored and shown exactly as typed, with apostrophes intact, on both create and update.

In ShowPersonalNote the save path calls replaceAll("'", "''") on the editor text before passing it to dbHelper.updateNote. When there is no note yet, it does the same to both the section title and the note text before calling dbHelper.insertNote. The comment says quotes are doubled "before the text reaches the database". That escaping only makes sense if the helper builds SQL by string concatenation. The doubled text shows up on screen, so the helper probably binds values, and the manual escaping becomes literal data. My fix is to drop the replaceAll at the call sites and pass the raw strings. I will not add an unescape step on read: that would only hide the fault and leave the stored rows wrong. I still need to check updateNote and insertNote to confirm they bind parameters, because removing the escaping is only correct if they do.

Rows already saved with doubled quotes stay as they are. Repairing them is a separate question.

The existing test sidesteps the bug because it updates the note to "Report of the probation officer", which has no apostrophe, and only asserts the target class and the SrNo extra on the edit intent. I will change the update to keep "Probation officer's report". The assertions on the pager's NotePagerAdapter.notes entry and on the shared stream will then check that text. The edit intent will be started as ShowPersonalNote so the test can check that the personalNote EditText shows the text unchanged. Together these cover create, update, display, edit and share.